The alarmhost service call classes import RxJava's ObservableSource under the unclear alias f0, so their signatures are hard to read and to search for. They should use the real type name everywhere. Readers should see what each call returns, with no change in behaviour.

Each call class in this package, such as SearchCardReaderConfigByPageCall, RebootCall, the zone calls and ApiAction, imports io.reactivex.ObservableSource under the alias f0. It then declares both its function supertype and its invoke return type as f0<*>. The alias hides the real type. Someone reading the signature cannot tell that it returns an ObservableSource without scrolling to the imports. Searching for ObservableSource also misses these declarations. The code works but reads badly.

The fix is to drop the alias, import ObservableSource plainly, and write ObservableSource<*> in its place. The type is the same, so callers and the function supertype (OblatixInfoBean) -> ObservableSource<*> stay compatible, and the runtime behaviour of invoke does not change. I am doing this across all the call classes, not just one, so the package stays consistent. I should still check any other file that imports with this alias. A compile is the real test here. There is no new behaviour to pin down beyond the existing call tests still passing.